The settle-books flow needs coverage for clearing the amount while editing a company debt. When a user opens a corporate credit (企业挂账) debt, taps 编辑, empties the amount field and confirms the save dialog, the app should show the toast "请输入正确的金额" and send nothing to the settlement-book save endpoint. No test guards this today, so a regression could post an empty or zero amount to the server unnoticed. The existing tests in this class also leave each app session running, so a new test could be affected by screens a previous test left open.

SettleBooksJobTest starts a fake server once per class and stops it in an AfterClass hook. The existing tests sign in and route through ARouter to the settle-books screens. They drive the UI with AppDriver helpers such as tap, find, rowShowing, next and await. Nothing resets app state between tests, and a second flow like this one probably picks up whatever activity stack the first test left behind. So I want an After hook that calls AppDriver.endApp. I'd want to confirm that endApp tears down cleanly even when a test fails midway. Per-test teardown is better than putting the new case in its own class, because it keeps all settle-books journeys together.

The new test follows the existing path. It signs in, opens /moduleFinance/settle_books, and taps 企业挂账 to reach SettleDetailListActivity. It waits for the 恒达物流有限公司 row and opens its rl_item to get DebtInfoActivity. The detail screen loads asynchronously, so I wait until tv_action reads 编辑 before tapping it. Then I clear amount_edit and tap tv_action again to save. The save goes through a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog gives me its window, so I can tap 确定 there the same way I tap any other view.

The test should pin down two things. The user sees "请输入正确的金额", which I read with ShadowToast.getTextOfLatestToast. And no request body is recorded for /v1/merchant/finance/settlement-book/save. I check the second with assertNull on server.lastBody, which needs the assertNull import. This fits the per-test reset, because a body left over from an earlier test would break the null check. Whether lastBody clears between tests on the shared server still needs a look. If a future test saves to that path first, this assertion could become order-dependent.